The compensation registration window calls AqCajaMensaje.mostrar with bare numbers: (short) 10 for a plain acknowledgement box and (short) 13 for a yes/no confirmation. It then compares the returned value against 21 to decide whether the user agreed. Nobody reading the code can tell what 10, 13 or 21 mean without looking in the framework, and the comments have to explain that "21" means yes. The message-box style and the "yes" answer should be written by name, matching the other client windows. Behaviour must stay exactly as it is.

In this window every dialog goes through AqCajaMensaje.mostrar with a short literal. Informational and error boxes pass (short) 10. This covers the Krelvglc error path, the "Objeto Krelvglc vacío" case, the success message built from `mensaje`, and the error box for any code that is not 5000 or 5007. The confirmation boxes pass (short) 13 and continue only when the return equals 21. Those confirmations guard the exit action that sends "BO", the apply-amounts action, the total liquidation "LT" and the final apply "FI". The literals carry meaning that the reader has to guess, which is why the comments keep saying "returns 21".

The gnp.ae.aplicacion package already has AqCtes, and the sibling windows in gnp.re.cliente are being moved onto it. They use AqCtes.ACEPTAR for the accept-only box, AqCtes.SI_NO for the yes/no box, and AqCtes.BOTON_SI for the yes result. I want this window to read the same way. I'll add the import for gnp.ae.aplicacion.AqCtes and replace each literal with its named constant. Every (short) 10 becomes ACEPTAR, every (short) 13 becomes SI_NO, and every == 21 becomes == BOTON_SI.

Another option is private static final fields local to this class. That would scatter duplicate definitions across every window and could drift from the framework's own values. Centralising on AqCtes is what the neighbouring changes do, so I'll follow that. I'm also not touching the 5000/5007 checks or the severity threshold. Those are server error codes, not dialog options, and no named constants for them are in use.

The main risk is that the constants must equal the old literals exactly, or the confirmations would quietly never pass. I still need to open AqCtes and confirm that ACEPTAR is 10, SI_NO is 13 and BOTON_SI is 21. I also need to check their types. The mostrar parameter has been receiving a short, so if ACEPTAR and SI_NO are declared as int and not short, the calls may not compile. They might also end up resolving to a different overload. The other files use the same pattern, so this is probably fine, but it's worth a direct look. The comparison with BOTON_SI is a plain numeric ==, so its type matters less. The control flow stays as it is: the 5000/5007 gate on the error box, the status-line update through AqSistema.setMensajeVentanaMarco, and the button disabling.

The existing comments near the confirmations still talk about answering 21. They are not wrong once the constant has that value, but they could be reworded later to say "yes". I'll keep this change to the literals and the import. Other client windows are getting the same treatment in parallel, so I'm not touching anything outside this class here.

For testing, a unit test on AqCtes should assert that ACEPTAR equals 10, SI_NO equals 13 and BOTON_SI equals 21. That ties the names to the values the dialog framework actually uses. At the window level, I would stub AqCajaMensaje to return the yes value and check that llamarServicioFinalizado is invoked with "BO", "LT" and "FI" as before. With any other return value, no service call should be made and the window should stay open. An error path should still show the ACEPTAR box except for codes 5000 and 5007.